The PaymentProgress query's data does not line up with what its field adapter actually produces. The paymentProgress value is read through the payment-response adapter but stored and written as a different payment type. Reading and writing this query's data should use that one payment type end to end, while still allowing a null progress.

Today PaymentProgressAdapter reads the paymentProgress key through a NullableAdapter that wraps PaymentResponseAdapter.INSTANCE. It then casts the result to PaymentProgress and passes it to the PaymentProgressResponse constructor. The writer likewise pulls a PaymentProgress out of paymentProgressResponse.paymentProgress and hands it to the same PaymentResponseAdapter-backed nullable adapter. The declared type and the adapter's type disagree. Depending on how the rest of the project is wired, that either fails to compile or throws a ClassCastException on the first real response. I want the local variables and the cast to use PaymentResponse. That is the type PaymentResponseAdapter deals in, and it is the type PaymentProgressResponse holds as its field. I prefer this to adding a conversion step, because the adapter already yields the right shape and a converter would only copy fields across.

The null paths have to stay as they are. A missing key leaves the progress null, and a null progress is written as an explicit JSON null. PaymentProgressFields also touches PaymentProgressKeys, and that still needs a look. A test should round-trip a response with a populated progress, one whose settledAt is null, and one with no progress at all.